SplashAct no longer matches the members its activity base class now expects, namely its layout id and its view model, so it has to follow that contract again for the build to work. This screen has no view model, and it should keep reporting none.

Right now SplashAct supplies its layout as an overridden `layoutId` property. It also keeps a private mutable `vm` that nothing ever assigns, and overrides `getVm()` to return that field, so callers always get null. The base contract is probably moving the view model to an overridable `vm` property and the layout to a `getLayoutId()` function. If so, the private `vm` would clash with the inherited member, and the old overrides would no longer override anything. The fragments are going through a different move on their own side: `vm`, `className` and `layoutId` become properties there.

I can drop the backing var and the getter. A single `override val vm: BaseVM? = null` states the intent more plainly, because nothing ever wrote to that var. Any base-class code that reads `vm` still gets a constant null, so that behaviour holds. The layout override becomes `getLayoutId()` returning `R.layout.act_splash`. I also want the KDoc to say plainly that this screen has no view model.

The build compiling is the main check. Beyond that, a check should confirm that the splash still inflates `act_splash` and that `vm` stays null.